The creator leaderboard podium model (the top-three block above the list) does not fit Epoxy's model contract. Its bind-check hooks have unclear names and argument orders that match nothing Epoxy calls, and its setters are named differently from how Epoxy models are normally configured. The leaderboard controller and the screen cannot rely on it as it stands. I want this model, and its sibling row model, to behave like ordinary Epoxy models, so the leaderboard builds and renders the podium and member rows.

CreatorLeaderboardRankHolderModel implements GeneratedModel for the rank holder. Its two bind hooks are called a(holder, position) and b(position, holder), and both forward to g(position, message). Those names are unclear. GeneratedModel declares handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). EpoxyModel's check is validateStateHasNotChangedSinceAdded(message, position), with the message first. So the @Override hooks probably override nothing, and the check is never wired into Epoxy's bind cycle.

I'll rename both hooks to those signatures and keep the two existing messages, so a model changed after being added, or changed during bind, is still reported. The setters setMeta and setPositionHolders become meta and positionHolders. That is the usual Epoxy builder form, and the controller most likely calls it that way. The other option is to keep the set prefix and change every caller, but that would split from CreatorLeaderboardMemberItemModel, which I'm renaming to rank and memberItem in the same way. Each setter still calls onMutation before it writes. I'll also qualify SpanSizeOverrideCallback as EpoxyModel.SpanSizeOverrideCallback, since it is nested there.

Other parts need to move with this. The controller's imports should point at the models in app.zenlevio.leaderboard, aliased to the old underscore names so its body stays the same. The holder and bind logic go in the new base classes. One thing stays as it is: positionHolders is kept by reference, so later edits to that list skip onMutation. A test should pin down four cases. Setting meta after the model is added must be reported. The two hooks must raise their own messages. With fewer than three holders, the empty places are hidden. Only the first place shows the crown and ring.